The SplashActivity test that checks a short ad-unit id list is reported in a toast has its own hand-rolled polling loop. It should wait for the toast the same way the other editor tests wait, so the wait logic lives in one place and the test reads clearly.

Right now aShortIdListIsReportedInAToast starts an AdjustSaveTask and then spins. It loops until ShadowToast.getLatestToast() is non-null, with a 5000 ms deadline. Each pass asserts "no toast" while still under the deadline, idles the main looper through shadowOf, and sleeps 20 ms. That duplicates polling that EditorTestSupport.waitFor probably already provides for other tests. I'd rather call that helper with a condition lambda than keep a local copy with its own timeout and sleep interval.

I still need to confirm that waitFor idles the main Looper between checks. If it doesn't, the posted toast may never appear and the test would hang or fail. I also need to confirm it enforces a comparable timeout. After the change, the Looper, shadowOf and assertTrue imports may become unused, so I should check them. The assertions stay the same: the toast text "Index 2 out of bounds for length 2" and AdmobHelper.rewardedAdUnitId equal to "rewarded".